In the boss-order banner queue, the property that holds the banner view is named too generically. It is the one piece of state that decides whether a new push is dropped, whether a display attempt is intercepted, and whether a pending push goes to the push manager when an activity starts. Its name should say that it is the banner currently on screen, including while it is still sliding out, so readers and other callers don't mistake it for a reusable or cached view. Behaviour must stay exactly the same.

The queue keeps a single nullable `bannerView` and uses its nullness as the "banner is present" gate in several places. The push-receipt handler returns early with "banner is showing, ignore". The display path logs "banner is showing, intercept" and returns. Creation only builds a `GalbeZaBossBannerView` when it is null. The slide-in animator's update listener sets its `translationY`. The hide path cancels the jobs, stops the ringtone and runs a slide-out, and only the `onHidden` callback removes the view from its parent and nulls the field. The activity-start hook dispatches `pendingPush` to `bossPushManager` only while it is non-null. So the field does not mean "a banner view exists". It means "a banner is on screen or still leaving". The current name hides that, and the comment in the hide path has to explain it.

I want a name that carries that lifecycle, so I'm renaming it to `currentBannerView`. I'm not adding a separate showing flag or making the field private as part of this. A flag would duplicate state that already lives in the field's nullness, and the two could drift apart, for example if the flag were cleared before `onHidden` runs. Changing visibility is a separate decision, because the property is public and something outside the class may read it. Renaming touches no logic, so the drop-during-slide-out behaviour stays exactly as it is.

Every read and write has to move together: the two early-return guards, the null check and assignment at creation, the null-safe access in the slide-in update listener, the `let` in the hide path, the null assignment inside `onHidden`, the check before `bossPushManager.dispatch`, and the declaration itself. The comment in the hide path names the field, so it has to follow too, or it will point at something that no longer exists. The hide path captures the view as `view` inside `let`, and `onHidden` removes that captured view before nulling the field. That stays the same. Because the property is public, I still need to search the project for outside references to the old name before I rename it. Anything that reads it there would stop compiling.

Since nothing should behave differently, tests should lock down the existing gates. A push that arrives while a banner is displayed is ignored. A push that arrives during the 500 ms slide-out, before `onHidden` runs, is still ignored. After the slide-out finishes, a new push displays normally. On activity start, the pending push is dispatched only while the banner is present.